BaseXmlRequest still builds against the old `http.Headers` and `text.Charsets` classes, while its sibling request classes are moving to OkHttp and the Kotlin stdlib. Once the old classes go, this class will stop compiling. It should build against OkHttp's `Headers` and Kotlin's `Charsets` and keep rejecting invalid header names or values at construction, as it does today.

Today the constructor calls the static `Headers.checkName` and `Headers.checkValue` for both User-Agent and Content-Type before appending each name and value to `headerList`. If either check rejects its input, construction fails. OkHttp's `Headers` probably exposes no public static validators like these, so the imports cannot just be swapped while keeping the calls. The nearest public equivalent is `Headers.Builder.add`, which probably checks the name and value the same way and throws on bad input. I'll create a throwaway `new Headers.Builder()` for each header and call `add` only for its side effect. The builder is discarded, and `headerList` stays the real store. I'm not wiring a shared builder in the way BaseRequest2 does, because this class keeps its headers in a string list and that contract should stay put.

The User-Agent value is still trimmed before storage and Content-Type is still stored as given. The comment needs rewording to say validation now goes through the builder. The `Charsets` import moves to `kotlin.text`, and its uses elsewhere in the file still need checking. A test should confirm that construction succeeds with the normal user agent and that `headerList` holds the four entries in order.